The unicorn analysis screen has three chart bugs. Area chart 22 sometimes never draws, or draws before its page is ready, because its readiness check looks at the wrong chart. In the financing event section, the value charts 11 and 21 can end up showing growth-rate titles because they share state with the growth charts. In the VC ranking chart, whichever response arrives last may draw company data even when another tab is selected, and data for the event and amount tabs is never drawn on arrival. Each chart should show its own data and titles once both its data and its page are ready.

In the area section, the callback that stores `areaData22_dujiaoshou` checks `loadFinishedArea12_dujiaoshou` before refreshing `echart_dujiaoshou_area_22`. That is a copy-paste slip. Chart 22 ends up gated on chart 12's page. It can refresh before its own page has loaded, or it can be skipped when chart 12 isn't ready even though chart 22 is. The check should be on `loadFinishedArea22_dujiaoshou`.

In the financing events handler, the existing comment says `newEventChartBean` is the same object as `eventRongZiData`. The code then overwrites the titles with the growth labels and assigns the result to `eventRongZiData2`. Charts 11 and 21 are fine only if they serialize before that overwrite. Any later redraw from `eventRongZiData`, for example when a page finishes loading afterward, picks up the growth titles. Relying on the order of calls is fragile. I'd rather give the growth charts a fresh `EventChartBean` built with `setChart(data)` from the same data. I'd set its two growth titles and run `NumberUtils.setChartMaxNumber` on it, since the new bean won't carry the max values computed for the original. The two growth charts 12 and 22 can keep sharing one bean, because they differ only by echart type.

For the VC ranking, only the company callback refreshes `echart_vc_rank`, and it always uses `vcRankDataCompany` whatever tab the radio group shows. The max-event and max-amount callbacks just store their data. I'll have all three callbacks call `loadWebviewVcRank()`. I expect it already picks the series for the selected tab and checks `loadFinishedVcRank`, but I still need to confirm that in the file, along with how it handles the selected series still being null. If it doesn't guard against null, I need to add that. Otherwise an early response could serialize null, or redraw with stale data.

A test should cover these cases. Chart 22 refreshes only once its own load flag is set. After both the value and growth charts render, re-serializing `eventRongZiData` still yields the value titles. If the event tab is selected and the company response arrives last, the chart keeps showing event data.